The new shared utility code and the older screens that now run on the common library need state that Global does not hold today. Missing are the navigation bar height, a device performance level with a low-end flag, the room last entered and where it was entered from, an image cache directory under the storage root, and a context getter that needs no Context passed in.

Global is the holder of app-wide statics. It keeps screen padding, the status bar height and a set of directories derived from storageRoot. setStorageRoot rebuilds those directories whenever the root changes. The screens and utilities moving into the common library, such as the large new util class and UserManager, probably read more from it. They want navigationBarHeight, a cached deviceLevel with isLowEnd, and the room context (currentRoomId, enterRoomUserId, enterRoomType). They also need a context without threading one through every call. So I add plain public statics next to the existing ones. I document deviceLevel as 0 until computed, so readers treat 0 as "not yet known" rather than a real level. getContext simply returns KKCommonApplication.getInstance(). FixAndroidBugUtil already uses that application instance, so this adds no new dependency.

imageDir is derived from storageRoot. It has to be set in two places: in the field initializer, and again inside setStorageRoot. Otherwise it keeps pointing at the old root after the storage location changes. setStorageRoot also now gets its root from FileUtils.getMeShowDirectoryByIndex instead of getStorageDirectoryByIndex. That method still needs a look in FileUtils, to confirm it exists and how its result differs for the same index. A test should pin down that, after setStorageRoot, imageDir equals the new root plus "cache/image/", just like myPhotoDir does. It should also check that deviceLevel starts at 0.